The e-book reading test opens a bought, downloaded book, checks that its chapter text shows, and then switches it to the tap reader. It never checks the reader's report icon. If that icon stopped opening the report sheet, the test would still pass. The test should also check that tapping the report icon brings up the report sheet, that the sheet lists the reasons the backend offers, and that its cancel button closes it again.

At the moment EbookReadTest opens the reader and waits until the WebView's last loaded data holds the chapter text. It checks the chapter title among the decor view's texts and then moves straight on to img_setting and the tap reader. The report path from inside the reader is never exercised. I want to cover it between the chapter check and the settings step, because at that point the reader is known to be loaded. Putting it there also leaves the settings flow after it untouched, as long as the sheet is properly dismissed first.

I'll reuse the helpers the test already has. tapShown works on img_report_chapter. dialog(reader, "ReportBottomEbookSheet") picks up the sheet, and that tag is probably the fragment tag the reader uses when it shows the sheet, which I still need to confirm. The reasons come from the backend, so the list may fill in only after the sheet appears. I'll wait with waitFor until the RecyclerView list_view_report has at least one child, rather than asserting straight away. That needs the RecyclerView import. The fake backend this test uses probably already serves report reasons, but I should check it does, or the wait will time out. After that I tap button_cancel and wait until the dialog is no longer showing. This pins down that cancel really dismisses the sheet, and it means the sheet can't sit over img_setting for the later taps. I'll also update the class comment so it mentions the report icon.